In the main page setup, the click listener shared by the news, class and search tabs is held in a variable called `refreshListener`. Its job is switching tabs, not refreshing, so the name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

In MainPageView, after the view pager is wired up, I build one TabClickListener from the page, the three tabs and the viewPager. I set that single instance as the click listener on newsTab, classTab and searchTab. The local variable holding it is named refreshListener. That name probably dates from an earlier role. It no longer fits: the listener handles tab clicks, and it sits next to a TabPageChangeListener that covers the swipe side. A reader could easily expect a refresh action here.

The fix is to rename the local to tabListener, which matches the class it holds. I'm not renaming the TabClickListener class or changing its constructor arguments, since those already read correctly. The variable is local, so no other file depends on it. The three setOnClickListener calls are the only references to update. Behaviour stays identical, so no new test is needed beyond checking that the page compiles and tab clicks still switch pages.